The image loader reads each index entry into two locals named readInt and readInt2, which say nothing about what they hold. This makes the seek-and-decode logic hard to follow and easy to break. I want these names to reflect the data offset and data length they hold. Behaviour must stay exactly the same.

In this loader, after skipping to the index entry, the code reads two ints. The comment already says they are the data offset and then the data length. The first is used to compute how far to skip, j = offset - (8 + i * 8). The second is passed to dis.mark before decodeDrawable runs. With the names readInt and readInt2, a reader has to go back to the comment to see which is which. That is the kind of slip that swaps the skip and mark arguments. Renaming them to dataOffset and dataLength makes both uses self-describing.

This is a pure local rename, so the read order, the skip arithmetic, the mark call, the caching under Integer.valueOf(i) and the close are all unchanged. The same cleanup of vague local or parameter names applies in a few other places. IconTextView's misspelled lenght becomes iconSize. PayActivity's waitDialog is really an error dialog. PurchaseInfo's bankCardNumberL becomes bankCardNumber, and StateDrawables' appResouce becomes state. Nothing behavioural needs a new test. The existing behaviour of loading a drawable by index should still pass unchanged.